The accommodation selection screen in ActivitySelectAlojamientos passes bare numbers such as 1, 5, 10, 11, 12, 13 and 20 as the MIN_STAR and MAX_STAR range for each radio choice. The same kind of magic numbers appear elsewhere, for example in the map's "see accommodation" button. Nobody reading the code can tell that 10 means hostels or that 20 means "other accommodation", and a value typed wrong in one place would go unnoticed. I want these category codes to have readable, shared names used by every screen. Each option must keep sending exactly the range it sends today.

When a radio button is checked in ActivitySelectAlojamientos, the listener fills bundleSelection with a TITLE_ACTIONBAR string and a MIN_STAR/MAX_STAR pair, then puts the bundle on intentAlojamientos. "Todos" sends 1 to 20. The hotels option sends 1 to 5. Hostales, Albergues, Apartamentos, Alquiler and Otros each send one code as both bounds: 10, 11, 12, 13 and 20. So the numbers are not star counts at all. They are accommodation category codes that only look like a star range. Whatever screen receives them probably filters on them as an inclusive range, but I should check that receiver before I rely on that.

The real problem is readability and consistency, not behavior. The same 1 and 20 also appear in TabernaMap's btnMapVerAlojamiento case. Other screens in the project use bare literals the same way: LOCATION_ACTION values 0, 1 and 3, screen density 1 and 2, the pintxo-pote route 99, and province "48". I want one shared Constants class with nested groups. This file would use Constants.ALOJAMIENTO with HOTEL_1, HOTEL_5, HOSTALES, ALBERGUES, APARTAMENTOS, ALQUILERES and OTROS. The other screens get their own groups for their codes at the same time.

I could have defined private static finals inside this activity. That would only move the magic numbers around, because TabernaMap and the receiving screen need the same codes. A Java enum would be wordier than this calls for, since Bundle.putInt needs an int and every call site would need an ordinal() or a mapping. Plain int constants in a shared holder keep the bundle format identical. They also stay usable as case labels in a switch, which the ReviewCriteria changes depend on. ALOJAMIENTO has to hold exactly 1, 5, 10, 11, 12, 13 and 20. HOTEL_1 and HOTEL_5 mark the ends of the hotel range, so I should not fill in names for 2 to 4 unless something actually uses them.

There are a few edge cases. The key strings MIN_STAR, MAX_STAR and TITLE_ACTIONBAR stay as literals, so receivers keep working without changes. Some branches set MAX_STAR before MIN_STAR; that order doesn't matter for a Bundle. The "Todos" range must still span from the lowest hotel code to OTROS, so that hostels and the other categories between them are still included. If a new category is ever added above 20, OTROS as the upper bound would need a second look, but that is outside this change. The receiving side, and any other place that compares against 10 to 20, should probably switch to the same names. I will look for those places rather than assume they exist.

A test should check that each radio choice, and the map button, produces the same MIN_STAR/MAX_STAR integers as before. That means 1/20, 1/5, 10/10, 11/11, 12/12, 13/13 and 20/20. A simple assertion on the constant values themselves would guard against someone renumbering them by accident.